The session controller still builds an endpoint provider from its endpoint config, while project management and the sync repository now expect the shared provider of the change-record (transaction) builder. The session should create that provider itself, so saving and syncing use one builder.

Today AppSessionController reads the token, builds EndpointConfig, and wraps it in an EndpointProvider. That object is probably what gets handed on to the project manager further down. ProjectManager now declares its categoryEndpoints parameter as TransactionBuilderProvider. SyncRepository imports that type from app.transactions instead of za. So the session has to construct a TransactionBuilderProvider, or the wiring will not type-check. I swap the import and the construction, and keep the local name endpointProvider so the later uses stay untouched, even though the name no longer fits well. Renaming it can come later.

The provider's constructor takes an IdGenerator, and I pass this.endpoints, which is an EndpointConfig. I still need to check that EndpointConfig really serves as that id generator. If it does not, a different argument is needed. I also need to look at any remaining EndpointProvider users, and at whether the old za class is still referenced anywhere.

A test should pin down two things. First, the controller's provider is the one ProjectManager receives. Second, builder and converter are the same instance. A small builder test could also cover the record types: created when there is no old state, deleted when there is no new one, updated otherwise, and no record when both states are equal.